On the A-market "all" list screen, the credit-rating filter (全部, AA+, AA, AA-, A+, A) does nothing useful. Picking an option updates the label, but the list does not reload, and the server is never told which rating was chosen. Users who pick "AA+" still see bonds of every rating. Choosing a rating should reload the list from the first page with only that rating. "全部" should show all ratings. Later pages loaded while scrolling should keep the same filter.

Right now each item in the rating popup only calls pingjiTextView.setText with the chosen label. Nothing stores the choice, and nothing triggers a reload. The two request builders send access_token, category, type, page, page_size and so on, but no rating. One of them also sends a descending yields sort. So the filter is cosmetic. The type filter already works: it keeps a `type` field that both builders read. I'll follow that pattern rather than reading the text back from pingjiTextView. A field keeps UI text and request value apart, and it won't break if a label ever changes or gets translated.

I'll add a `rating` field that starts as "all" so it matches the initial "全部" selection. Each popup action sets the label, assigns the matching rating string, and calls refreshData(). That method is presumably the same entry point the type filter uses, and it resets pageNumber to 1. Resetting matters here: a new filter must not keep the page cursor from the old result set, or the first results would be skipped. The "取消" item stays a plain cancel and leaves the current rating alone.

Both request builders need `rating`: the sorted first/refresh request and the paging one. If only one had it, later pages would quietly drop the filter and mix in other ratings. I'm assuming the backend takes "all" to mean no filter and rating strings like "AA+" as given. That still needs checking against the API, along with whether "+" and "-" come through correctly in the params. A test should check three things. Picking each rating sends that value on the first request and on every following page. Picking a rating restarts at page 1. Choosing "全部" sends "all" again.